ListenerService is supposed to be built through BoundServiceFactory from the EntryType registered in Koin. Today the factory looks that type up under a different class than the one KoinBootstrap registers, ActionContext.EntryType. As a result the factory cannot resolve its dependency. It should build ListenerService from the same EntryType binding that the rest of the graph uses.

Right now BoundServiceFactory's invoke asks the scope for Entries.EntryType with a null qualifier, casts the result to that type, and passes it to ListenerService. KoinBootstrap only registers ActionContext.EntryType. It does so as `single { ActionContext.EntryType(context, get()) }`, and ShortcutDependencies and WidgetDependencies resolve that same class. Because of the mismatch the lookup fails, or at best binds to something else. I'm retargeting both the Reflection.getOrCreateKotlinClass lookup and the cast to ActionContext.EntryType, and adding the imports for Reflection and ParametersHolder that the body already relies on. The null qualifier stays, so the lookup still hits the unnamed binding.

In KoinBootstrap I'm dropping the inline `single { ListenerService(get<ActionContext.EntryType>()) }`. In its place goes `single { build<ListenerService>(BoundServiceFactory.INSTANCE, it) }`, which keeps one definition instead of two that would clash. A test should start the module and confirm that ListenerService resolves, and that it holds the same EntryType singleton the other consumers get.